The summary model keeps each session's total arrow count, read from the TOTAL_ARROW column, in a field named windSpeed. Readers take this to mean the value is wind data, which is misleading and error-prone. The field should carry a name that says it is the arrow count.

In SummaryLoader the cursor reads TOTAL_ARROW into s.windSpeed. Other loaders in SummaryDao and ArcheryDao do the same. ArcheryWriter binds windSpeed back into that column, and TargetData copies it into its own arrowCount. Comments had to warn that "windSpeed is stored in TOTAL_ARROW." The data is correct; only the name is wrong. The right fix is to rename the field on SummaryData to arrowCount, not to add more explanatory comments. Keeping the old name and adding an alias would leave two names for one value.

The rename has to reach every reference in the same change. That covers the field declaration, reset, copy and clone in SummaryData, its Parcel write and read (their order must not change), the DAOs, the writer, DbMigrator's TOTAL_ARROW2 update, TargetData, and the debug helper. Other references, such as layouts or adapters, probably exist and still need a search. A Parcel round-trip test and a load/save test should confirm that the TOTAL_ARROW value is preserved.